The corp-need subject list misbehaves when server notifications arrive. When a subject is updated, added or deleted in the current section, the list reloads even if a load is already running. The reload can also inherit whatever pull direction was last used, so it may append or page instead of refreshing from the top. Long-pressing an item and picking an operation acts on the wrong row, the one after the item pressed. The delayed refresh broadcast crashes if the fragment has already left its activity. Notifications should cause one clean refresh, menu operations should hit the pressed item, and late callbacks should not crash.

In the notification handler, when the incoming subject belongs to the current section (the forum id matches, or on "DeleteThread" and similar operations the module name matches the section's forum name), the code starts a new LoadForumSubjectTask. It never checks isLoading and never sets pullType. Two problems follow. Overlapping loads can run at once and both write into the list. The task also reads the fragment's pullType, which still holds whatever the last user gesture left there, so a notification that arrives after a pull-up runs as a "load more". I will add a !isLoading guard, set isLoading to true, and set pullType to "down" before starting the task. I'm keeping the guard as a skip rather than cancelling the task that is already running. A load that is already underway will probably show the change anyway, and cancelling would waste a request.

The task reads pullType when it finishes, and a user pull can change the field in the meantime. So I'll give LoadForumSubjectTask its own final pullType, copied from the fragment's field when the task is built. That way each task keeps the direction it started with, and the task body needs no other edits because it now picks up its own field. Whatever resets isLoading when a load ends still needs a look, so the guard cannot lock out refreshes for good.

The item long-click passes the raw position to showOperateDialogs. The list has a header, probably from the pull-to-refresh view, so the index is one too high. I'll pass position - 1 there. The delayed Runnable that sends ACTION_FORUM_SUBJECT_REFRESH a second later can run after the fragment is detached, so I'll null-check getActivity() first. Tests should check four things: two quick notifications start only one load, and a notification after a pull-up still refreshes from the top. A long-press operation should act on the pressed subject. Leaving the screen within a second of the trigger should not crash.